An app link opened while the app is already running on its home screen does nothing: the link's route never reaches the React Native side. Such links should open their route like a link that starts the app, and an already-handled link must not be sent again later.

Today only CCMStartActivity listens for event 2014, and only when its intent has KEY_SCHEME. It takes the sticky value once, parses it as a query string into ApiModule.pushRouteContent and calls ApiModule.passRoute2RN. When the app is already running, SchemeDispatcherActivity starts nothing, so no start screen exists to take the event and the link is lost. The latched value also stays, so a later start could probably pick up a stale link.

I'll move the parsing into a public static handler on CCMStartActivity that first removes the sticky 2014 value. The start screen and the home screen then share it. In CCMHomeActivity.onCreate I subscribe with plain observe, not observeSticky, so the home screen reacts to live links rather than replaying a latched one. I'll register the subscription through addDisposable so it ends with the activity. I still need to confirm that a value the dispatcher posts as sticky also reaches plain observers. A test should open the home screen, fire a link over it and expect exactly one pushRouteContent call carrying id 77. A later link on another path then goes to the start screen and must not send anything again.